The card screens load their background images through ImageLoader using "drawable://" URIs that contain hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, which shows the wrong image or fails to load. Each background should always resolve to its intended drawable.

In initView, c13_mod calls displayImage with the literal "drawable://2130837626", while the fallback options it passes to app.getCustomDisplayImageOptions use R.drawable.c15_bg. The literal is a resource ID frozen at one build. Adding, removing or renaming any drawable can renumber the R class, and then the URI points at some other image or at nothing. The same pattern appears in c12_mod, c14_mod and c15_mod, with c15_mod using the same literal as c13_mod, so I'll fix them together. Other screens probably use the same pattern and still need checking.

The fix is to build the URI from the symbolic constant, "drawable://" + R.drawable.c15_bg. That keeps the ImageLoader call and its caching as they are. I could swap to setImageResource, but that would drop the loader's display options and change behaviour more than needed. c13 keeps using the c15_bg drawable as before. I'm not sure that is intentional, but I'll leave it as is. A test should check that each screen's background URI matches its R.drawable constant.